The edit-vision screen's binding class still uses names from a native-ad row, but it binds a goal. The image view is called iconView, and the four text views (titleView, bodyView, ctaView, sponsoredView) show the goal's status, end date, title and description, in that order. The setter, the held field and the change handler are also named for a native ad. A comment has to explain the mismatch, and it makes callers and tests hard to read. Everything should be named for the goal and the data each view shows, and the screen should behave exactly as it does today.

Today the binding takes a Task through setNativeAd and stores it in mNativeAd. Slot 0 is registered so that the task's change events reach onChangeNativeAd. On rebind it reads description, notes, completed, dueDate and title into locals named for ad fields: nativeAdBody, nativeAdImageUri, nativeAdStatus, nativeAdEndDate and nativeAdHeadline. It then pushes the notes into iconView through BindingAdapters.setImageUrl. Status goes to titleView, the end date to bodyView, the title to ctaView and the description to sponsoredView. The code works, but nothing in it says what it is for. The in-code comment that spells out "the view names do not match their data" shows the problem plainly.

The cause is only naming. The base class ActivityEditVisionBinding still describes itself as a base for native-ad rows, and its public field and abstract setter carry the ad names. The subclass follows them. So the fix is a consistent rename through the base class and this class. The image view becomes goalImage. The text views become statusText, endDateText, titleText and descriptionText, matching what each one displays. The setter becomes setGoal, the field mGoal and the handler onChangeGoal. The locals follow the Task field they hold, such as goalTitle and goalDescription. The local timestamp becomes goalDueDate.

The code suggests two cheaper options. I could keep the names and rely on the explanatory comment, but the comment is a symptom: once the names match the data, most of it can go. A short note on statusText and endDateText is enough. I could also keep a setNativeAd that forwards to the new setter. But the callers I know of are VisionEditActivity, in setupListeners and onActivityResult, and the bindings test, so updating them directly is simpler than carrying a legacy alias. One name I deliberately leave alone is adContainer. The activity really does load a native ad into it through NativeAdHelper, so that name is accurate.

Behaviour must not move. I keep the binding indices exactly as they are: the root at 0, the image at 1, and the four text views at 2 to 5. The views map to the same layout positions, only under new field names. The dirty-flag masks stay as they are: 0x19 for the description, 0x13 for the image, 0x11 for status and end date, and 0x15 for the title. Setting a task still raises bit 0x1. The null handling also carries over. Each extraction is guarded by a null check on the goal, so a null task leaves every local null. The image adapter then receives a null uri and the text views receive null text. The end-date formatting is unchanged apart from names. A zero due date still yields "End Date: (Optional)", and any other value is formatted with AppConstants.monthDayYearFormat after the prefix. The status expression stays the same too.

Beyond this class, the base class needs its Javadoc updated to describe the goal details screen. Its field and abstract method must be renamed in step, otherwise the subclass's override will not compile. The activity's two setter calls change to the new name. I should also search the project for any other reference to mNativeAd, setNativeAd or the old view fields, such as layout variables or other activities, because anything left over would break the build.

The test should pin the mapping under the new names. After setting a goal, titleText, descriptionText, statusText and endDateText should show the title, description, status and formatted end date, and goalImage should have a drawable. After the goal changes its title, completed flag and due date and calls notifyChange, the same views should refresh, with endDateText reading "End Date: (Optional)". The existing assertions already cover this, so I only swap the identifiers and keep every expected string as it is.